The PDP tenure mapping still calls a default-amount function from the cart mapper package. The cart mapper now exposes that fallback as a property, so this file has to match. Otherwise it stops compiling alongside the wider rename of mapper and widget APIs. Missing plan fields should still fall back to the same default amount, so tenure cards keep rendering as before.

Right now `PaymentPlanDto.toTenureCardData` builds a `TenureCardData` positionally. Every nullable monetary field (monthly rental, strike price, the discount amounts and percentages, monthly savings, total savings) is converted with `toAmount()`, and when the field is null it falls back to `getDefaultAmount()`, imported from `com.brabevex.android.cart.mapper`. The cart mapper is being reshaped along with the widget data classes and the cart activity, and it now offers a `defaultAmount` property instead of that getter. This file therefore has to switch its import and its nine fallback sites, or it won't build.

The change is mechanical. I replace each `?: getDefaultAmount()` with `?: defaultAmount` and leave the argument order, `tenure ?: 0`, the tag mapping, `isSelected` and `isMostPopular ?: false` alone. I'm not adding a local default here, because keeping one shared source in the cart mapper means cart and PDP agree on what an empty amount is. One point needs a look. If `defaultAmount` is a single shared instance rather than a fresh object per call, any code that mutates an `Amount` could leak changes between cards. I should check whether `Amount` is immutable. A test should map a `PaymentPlanDto` with all money fields null and assert that each one equals the default amount, and that populated fields still go through `toAmount()`.